The Koin module registrations use named arguments that no longer match the parameter names of the classes they build. AdsSdkInitializer and UserAdsVisibility have renamed their constructor parameters, so these definitions fail to compile. The registrations need to match again so the app builds and injects correctly.

In KoinAppModules, the AdsSdkInitializer single still passes context, yandexAdsPolicy and amazonAdsPolicy. The createUserAdsVisibility helper still passes auth and settingsPreference. Kotlin named arguments have to match the constructor exactly, so these call sites break once the constructors take applicationContext, shouldUseYandexAdsUseCase and shouldUseAmazonTestAdsUseCase, and userState, remoteConfigRepository and sessionManager. The fix is to rename the arguments to match. Every value is still resolved by type through get(), and each name lines up with the same position as before. That means nothing about resolution or scope changes, and AdsSdkInitializer stays a single. Switching to positional arguments would also compile, but named ones are safer here because two parameters can share a type and get swapped without any error.

I still need to check whether the ads policy types themselves changed along with the names. If they did, the graph must register the new use cases, or the app will fail at runtime even though it compiles. The same renaming is needed across the other module files. A Koin checkModules or verify test should cover the whole graph, including these two definitions.